In the task list, rows sometimes show an emergency label or a scene-type name that belongs to a different task. This happens when a task has no matching level or scene. Such rows should show those labels empty, so users aren't misled about a task's urgency or scene.

In getView of TaskListAdapter2, recycled rows reuse the view holder. The tv_emergency label is set only inside the branch that matches item.levelId against the stored level_list. The tv_scance_type label is set only when item.typeId equals a typeId in the stored type_list. If nothing matches, or the stored lists are null or empty, neither label is written. Each one then keeps whatever text the previous row left there. The comment in the scene loop already says this outright.

The simplest fix is to clear each label to an empty string before its lookup runs. A matching entry then overwrites it. I prefer this to adding else branches, because those would have to cover every way the lookup can miss: a null id, null lists, empty lists, or no match. The comment needs updating to say the label stays empty. A test should scroll a list that mixes matched and unmatched tasks and check that unmatched rows show blank labels.